The room message handler is named RoomMessageHandler2. That "2" suffix means nothing and sits awkwardly beside LoginHandler and HallHandler. Tests and callers have to use this odd name. The class should carry a plain name in line with its siblings, and every reference to it, including the tests, should follow.

UserLeaveTask holds a reference typed as RoomMessageHandler2 and receives it through its constructor. In run() it reads the static roomActivityClass through that class name to look up RoomActivity, and calls removeUser only when the activity is non-null. The same class name is spread across the other room tasks, RoomUserCallback, MessageHandler's field and constructor, and the ChatTest and GiftTest helpers. Its sibling handlers are LoginHandler and HallHandler, so RoomHandler is the natural name. I'm renaming the class outright instead of adding an alias or subclass, so only one name for it exists.

Nothing changes in behaviour: same fields, same null check, same removeUser(repeatCount) call. Every reference has to move together or compilation breaks, and that includes the imports in the tests. It is probably worth grepping for the old name in strings or reflection too. No new test is needed. The existing chat and gift tests, which build the handler directly, should still pass under the new name.